In the director-card section of MyPrivilegeFragment, two variables hold the same absolute ConsumptionTotal: consumptionTotal and consumptionTotal2. Nothing in the names says which one is the full total and which one is later reduced to the current 10000 band. That makes the level calculation easy to misread or break. Please rename the full-total variable so its role is clear, with no change in behaviour.

Both doubles are read from mDirectorCardJsonObject.optDouble("ConsumptionTotal") through Math.abs. After that, consumptionTotal is cut down to the remainder within the current 10000 band. That remainder drives the progress bar and the spent-amount text. consumptionTotal2 keeps the whole value, and jiebie is computed from it as floor(total / 10000) + 1. The suffix "2" hides that difference, so a reader could easily use the wrong variable for the level.

I am renaming consumptionTotal2 to wholeConsumptionTotal and updating its one use in the jiebie expression. I am leaving consumptionTotal as it is so the change stays small, since the comments already explain the remainder. The other fragments in this cleanup get similar renames, and DirectorCardFragment now uses tenThousands for the same floor-by-10000 value. The computation itself does not change, so level and progress should stay identical. A test feeding totals such as 25000 and a negative total like -25000 should still get level 3, progress 50 and text 5000.0.